The Dubbo consumer filter tags its trace step with a hard-coded string literal. The provider-side filter and the Redis clients do the same with their own literals. Step names should come from one shared definition so tags stay consistent across modules and typos cannot creep in.

In AgentFilter.invoke, the filter clears LogContext, builds a TraceLog and calls LogBuilder.traceStep(traceLog, "DUBBO_LOG"). Only after that does it attach traceId to the RpcContext. TraceLogFilter on the provider side passes the same literal, and ClusterClient and ShardedClient pass "REDIS_LOG". Each literal is repeated independently, so nothing ties consumer and provider to the same tag. A typo in one place would silently split the Dubbo entries.

I want a shared Step type in the log context package, with DubboStep and RedisStep, and every caller passes those. That means traceStep's signature probably changes from String to Step, and every caller has to be updated together or the build breaks. A Step-typed parameter makes an unlisted name a compile error. Keeping a String constant would still accept any string. I still need to confirm what text Step writes into the log. If existing log queries filter on "DUBBO_LOG", the rendered value has to stay the same. A test should check that a Dubbo call through this filter records a step equal to what the provider filter records.